The date helpers in DateUtils that turn ISO-8601 strings into dates rely on an opaque dependency, qy.u_2, with unreadable member names. No one can tell what formats it accepts or whether it will keep existing. Parsing of full timestamps, of local date/times, and the days-between calculation should rely on well-understood, documented Joda-Time ISO parsing, so behaviour is predictable and maintainable.

Right now the date-time helper calls u_2.e0.a(dateString).toDate(), the local variant calls u_2.a0.a(dateString).toDate(), and daysBetweenDates keeps u_2.e0 as its formatter and calls a on both inputs before Days.daysBetween. From how they are used, e0 probably yields a zoned DateTime and a0 a LocalDateTime, but the names say nothing. Joda's ISODateTimeFormat already provides documented parsers for these cases, so I use dateTimeParser().parseDateTime for the zoned paths, including both ends in daysBetweenDates, and localDateOptionalTimeParser().parseLocalDateTime for the local one. These are the obvious replacements. The import of qy.u_2 goes away.

The null-or-empty guards stay, and daysBetweenDates still returns null for blank input before parsing. Malformed strings will throw IllegalArgumentException from Joda, and callers may depend on that, so I leave it alone. Other files that referenced u_2 probably need a look too. Tests should cover offset timestamps, date-only strings for the local parser, blank input to daysBetweenDates, and a day count across a month boundary.